The barcode-check response model has a garbled name, Baru441odeResponse, and that name is used throughout the network, data-source and presentation layers. It is hard to read, search for and type. The type should carry a proper barcode response name everywhere it is used, with behaviour left unchanged, so the code is consistent with the other response models.

Right now the NetworkService interface declares getBarcode for the "/barcode-check" endpoint as returning Response<Baru441odeResponse>. The same misspelled type runs through RemoteDataSource, RemoteData's barCodeRequest (including its `is` check on the processCall result), the scanner callback, the activities and the view models' LiveData. The name is unclear. It breaks the pattern of the neighbouring models, such as AuthResponse, AffirmResponse and GateStatusResponse. I'm renaming it to BarcodeResponse. The model class declaration itself also has to be renamed, probably in the barcode models package.

This is a rename only. An alias would keep the ugly name alive, so I'm not adding one. Every import and type reference has to change in one step or the build breaks. That includes the files I still need to check, like any repository or mapper that handles the barcode result. If the model lives under a file or class name that serialization depends on, I should confirm JSON field mapping is driven by properties rather than the class name. A compile plus the existing barcode flow tests should show the rename is complete and behaviour is unchanged.